In the search tab, tapping a playlist result opens an older playlist detail screen, while the rest of the app uses `PlaylistDetailFragment3`. Channel results should also open on that newer screen, so that every playlist view in search looks and behaves the same.

The code is also hard to read. Names carry meaningless numeric suffixes, such as a second video adapter that has no first, an options array numbered "2", and a service getter numbered "4". Some parameters have cryptic names, and parcelable extras are cast when no cast is needed. These should be cleaned up without changing what users see in the search screen.

Right now `SearchFragment` keeps a `PlaylistDetailFragment2` field. When the search type is `SortOrder.Playlists` and the user taps a `SearchResult2`, it builds a new `PlaylistDetailFragment2` from that result and pushes it through the `FragmentTransactionHelper`. Channel results go to a `PlaylistDetailFragment`, which today also extends `PlaylistDetailFragment2`. So both search paths sit on the older detail screen, while `PlaylistDetailFragment3` is the one that already handles the `NOTIFY_ALL_VIDEO` refresh and the `ADD_TO_PLAYLIST_TOP100` flow. I want one detail implementation, so I'll retype `playlistFragment` and construct `PlaylistDetailFragment3(result)` directly. I'll also reparent `PlaylistDetailFragment` onto `PlaylistDetailFragment3` so channels follow it.

I'm choosing that over keeping `PlaylistDetailFragment2` alive and patching it to match. Two near-identical detail screens would keep drifting apart, and the channel subclass already treats its parent as the shared base. Swapping the parent means the channel screen picks up whatever the newer fragment does, with no duplicated code.

There are edge cases to confirm. `PlaylistDetailFragment3` needs a constructor that accepts a `SearchResult2`, and it needs an empty constructor that the channel subclass can chain to. Both still need a look before I rely on them. Whatever `PlaylistDetailFragment` overrides or calls on its parent also has to exist with the same signature in the new base. Otherwise the reparenting either fails to compile or silently stops overriding something.

The rest is naming. `videoAdapter2` becomes `videoAdapter`, since there is no other video adapter in the fragment. That touches the broadcast receiver's `notifyDataSetChanged`, the setup in the view creation, the adapter selection by search type, the result handling after a search, and the paging `addVideos` call. All of these have to move together or the fragment won't compile. `manageOption2` in `showHistoryItemMenu` becomes `manageOptions`.

The `(QuyenVideoYoutube)` cast on `getParcelableExtra("video")` is redundant, because that method is generic and infers the target type. I'm dropping it here and in the favorite and detail fragments. Elsewhere I'm renaming `pendingVideo` to `addToPlaylistFragment`, since it holds a fragment and not a video. I'm also renaming `kq` to `name` in `renamePlaylist`, `arg3` to `id` in `onItemClick`, and `getService4` to `getPlayerService`. The class that is really a history screen becomes `HistoryFragment`. The back-press query the main activity calls on each tab fragment gets a name that says it handles the back press. Each of those is a rename whose every caller has to follow, and the compiler will catch any I miss.

For verification, the behaviour I want pinned down is the following. Tapping a playlist result in search pushes a `PlaylistDetailFragment3` onto the back stack, and tapping a channel result pushes a `PlaylistDetailFragment` that is a `PlaylistDetailFragment3`. The `ADD_TO_PLAYLIST_SEARCH` broadcast with a video extra still opens `AddToPlaylistFragment`. `NOTIFY_ALL_VIDEO` still refreshes the video list. Switching between video, playlist and channel search types still sets the matching adapter, and paging still appends to the video adapter. A quick check that the back button on each tab still reaches the exit dialog covers the activity side.